When an object is invalidated as deleted while a backward-chaining read is in progress, the deleted flag is lost if an invalidation with a newer timestamp was already recorded. The deleted state should survive regardless of arrival order, so that deleted objects are not treated as live once reading ends.

While readingSession is set, invalidate only records the invalidation, and releaseObtain applies it later. Today cimDeleted is set only inside the branch where tm is greater than cimInvalidationTime. So if a deleted invalidation carries an older timestamp than one already recorded, the deletion is silently dropped. The existing comment even documents this: 100 followed by a deleted 90 keeps 100 and leaves cimDeleted false. Deletion is sticky, though, and arrival order or timestamp skew should not undo it.

I'll keep the max-timestamp rule for cimInvalidationTime as it is and move the deleted check out of that branch, so any deleted invalidation sets cimDeleted. I'll also update the comment to describe this. The same pattern appears in many other Aug classes, and each needs the identical fix. A test should record a newer plain invalidation, then an older deleted one, during a read. It should assert that the timestamp stays at the newer value and that cimDeleted is true.